The click throttle window for dialog and fragment buttons is written out as a bare 300 (sometimes 300L) at every call site, while the unit already comes from a shared constant. Tuning the debounce means hunting down each literal. The duration should live in one shared place, alongside the unit.

In RatioDialog, the cancel and confirm buttons each wrap their click stream with throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT). Cancel dismisses the dialog, and confirm calls mOnSelectListener.onSelect(mRatio) if a listener is set. The same hard-coded 300 appears in CompassDialog, ColorPaletteDialog, both SoundRecordDialog classes, ScrawlDialog and GraphicalProgramFragment, in a mix of int and long literals. So the unit is central but the amount is not, and the two can drift apart. I'll replace the literal with Constant.BUTTON_THROTTLE_TIME next to the existing unit constant. Adding a per-class field would just scatter the number again.

The constant needs a type that fits throttleFirst's long parameter. A long fits directly, and an int would still widen to long. Its value should probably stay at 300 so behaviour doesn't change. The comments in ColorPaletteDialog, SoundRecordDialog1 and ScrawlDialog that mention a "300-unit window" should then be reworded or pointed at the constant. A test should pin that a second tap inside the window is dropped and only one dismiss or onSelect fires.